The settings screen is full of magic values. Preference keys such as "borderlight.enableimage" and "borderlight.cyclespeed" are typed out as raw strings wherever they are used. It also passes bare 0, -1 and 1 where framework constants exist, spells out intent actions as literal strings, and casts findViewById results that need no cast. The serializer repeats the same key strings. This is hard to read, and a single typo in a key would silently split a setting between writers and readers. I want every preference key and framework value referred to by name, with no change to user-visible behaviour or stored data.

Right now MainSettingsActivity names each preference by a literal string in several places. The image toggle key "borderlight.enableimage" appears in importPickedImage on three paths, in the switch listener, in the initial setChecked, and again in onResume. SettingsSerializer builds its ints and booleans lists from the same literals and compares against "borderlight.enableimage" when importing. Nothing checks that these spellings agree. If one drifts, the wallpaper reads a key that the settings screen never writes, and nothing reports it.

The fix is to route every key through named constants in Constants: PREF_CYCLE_SPEED, PREF_BORDER_SIZE, PREF_BORDER_SIZE_LOCKSCREEN, the two radius keys, PREF_ENABLE_NOTCH and PREF_ENABLE_IMAGE on this screen, plus the image and notch keys the serializer lists. The constant values must match the existing strings exactly, because they are the keys of data already stored on users' devices. Renaming any of them would reset people's settings. Other readers of these prefs, probably the wallpaper service, also need a look so they use the same constants. I am leaving the SharedPreferences file name "com.DalnoVex.LED.Color.Live.Wallpaper" as a literal for now.

The other magic numbers are framework values with names. Mode 0 becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the serializer, which is not an Activity. Result code -1 becomes RESULT_OK, and the Toast duration 1 becomes Toast.LENGTH_LONG. The intent action strings map to Intent.ACTION_GET_CONTENT and to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER, which needs the WallpaperManager import. The comments that explained "mode 0 is MODE_PRIVATE", "-1 is RESULT_OK" and "1 is LENGTH_LONG" go away, since the names now say it. Request code 1 for the picker stays a bare number with its comment.

I considered a lighter pass that only adds comments, but the comments already exist and protect nothing. A named constant fails to compile if mistyped, while a misspelled string compiles fine.

The redundant casts on findViewById go too: the SeekBar, the two SwitchCompat locals, and the MediaView and Button in populateNativeAdView. The generic findViewById infers the target type. Dropping the MediaView cast leaves its import unused, so it comes out. While here, I rename switchColored to switchEnableImage to match what it controls. In the wallpaper fallback I also remove a stray `new Intent();` whose result is discarded. The onResume line keeps its cast, because it calls setChecked directly on the lookup result, and inference has no target type there.

Behaviour has to stay identical. The picker still sets the image pref to false on a cancel, a null result or another request code. It still sets true only after importFile returns, and false on IOException. The switch still opens the picker and returns without saving when no image exists. On import, the serializer still skips the image flag when no image is stored.

A test should pin down that each constant equals its old literal. Otherwise a stored value or exported settings file written before this change would stop loading. A round trip through SettingsSerializer should preserve every int and boolean. importPickedImage should write PREF_ENABLE_IMAGE as false for RESULT_CANCELED or a null intent, and true after a successful import. The live-wallpaper button should still fall back to the chooser when the first intent throws ActivityNotFoundException.